The xorDecode helper in HerbiboarInfoBox names its locals misleadingly: keyLen holds the key's characters, not a length, and codeL and keyAt are unclear. The same method in SquireHerbiboarPlugin has the same names. Rename them so the helper reads correctly, with no change in behaviour.

Right now xorDecode Base64-decodes the input as UTF-8 and walks its characters. It XORs each one with a key character picked by a running index modulo the key array's length, then returns the result. The logic is fine, but the names work against a reader. keyLen is the key's char array, so keyLen.length reads as "length of a length". codeL holds the decoded text's characters, and keyAt is the cycling key position. I'll rename these to keyChars, encodedChars and keyIndex. I'll leave length, the constants lookups, isLessThan and the loop shape alone, so only the names change.

SquireHerbiboarPlugin has a near-identical copy that starts from constants[1] instead of constants[0]. I'll rename there the same way so the two copies stay in step, rather than merging them, which would be a bigger change. A test should check that both decoders give unchanged output for fixed inputs, including a key shorter than the text so the modulo wrap is exercised.